Course cover images in the course list view holders assume a non-null URL, but cover URLs coming from course data can be null. The image loaders should accept a missing URL and still show the shared placeholder or error drawable instead of failing. Shared drawable access should also match how the rest of the code uses it.

In VietnamSpecialCourseMoreViewHolder, loadImage takes a non-null String and calls UxResources.loadingPlaceholderDrawable() and errorImageDrawable() as functions. Callers probably pass cover URLs straight from course models, where the field can be null, so either the call fails to compile or a null is forced into a non-null parameter. ChildRealExamPracticeAdapter already reads these drawables as properties, so the UxResources API probably exposes them that way now. I change the parameter to String? and switch to property access. I do not add a null check or early return, because ImageLoader.load(imageUrl) should then leave the error drawable showing, which the KDoc describes as the failure behaviour. Whether load really accepts null needs a quick look.

The same pattern appears in the sibling holders: the StartHomeWriteCourse items, VietnamSpecialCourseViewHolder, the Hsk holders that use getLoadingPlaceholderDrawable(), EnglishSpecialCourseMoreViewHolder, and the String receiver of the extension in ChildRealExamPracticeAdapter. All of them should change together. stateMap's value type also becomes Parcelable? so it can hold nullable saved states. A test should check that binding with a null cover URL shows the error drawable without crashing.